Tapping a link in the third page's WebView can load the page twice, because the link handler loads the url itself and then lets the default client decide whether the WebView loads it as well. Links marked as interstitial should wait for the ad instead of going ahead anyway. Separately, when a download fails (for example, the asset is missing), the user gets no feedback and the streams may be left open. A failed download should tell the user "Download failed", and the streams should always be closed.

Right now the WebViewClient's shouldOverrideUrlLoading in ThirdPage runs its own branches: it copies download links, gates interstitial links, and calls mWebView.loadUrl for everything else. It then returns super.shouldOverrideUrlLoading(view, url). The default returns false, so the WebView also loads the url on its own. A plain link therefore loads twice, and an interstitial link gets loaded by the WebView even though our branch chose not to load it yet. The tests currently assert false from click, which pins down exactly that double handling.

Every branch already deals with the url fully, so the fix is to return true unconditionally. I prefer that to returning false and dropping our own loadUrl calls, because the interstitial and download branches must stop the WebView from navigating. The tests should assert true for the interstitial link, the plain link and the download link. After the interstitial click, the last loaded url should still be index.html and the "not loaded yet" log should appear. A plain tab2.html click should load that page.

In copyFile, the exception handler only prints the stack trace, so a missing asset fails silently. I'll show a "Download failed" toast there. I'll also move the stream closing into a finally block, initialising in and out to null so a partial failure still closes whatever was opened. Closing can itself throw, so that needs its own try/catch. The missing-asset test changes to expect the failure toast and no file on disk.